The lock/suspend overlay included in the sub-item row is typed as LockSuspendBinding3. Other bindings for the same overlay now use the casino bet header binding type. This row should hold and cast its included binding to that same type, so it matches the rest and the cast does not fail.

Right now the sub-item row keeps its included overlay in mboundView6 as a LockSuspendBinding3. It casts bindings[6] to that type in the constructor. If the slot exists, it sets the field's l back to this row so the include knows its owner. The shared overlay is being retyped everywhere: the table binding's mboundView fields, the bet slip's lockSuspendTop and lockSuspendBottom, and the sub-list's lockSuspend fields all move to CasinoBetHeaderBinding. If this row keeps the old type, the cast of bindings[6] may no longer match what is in that slot. I could widen the field to a common parent type instead, but the owner assignment to l needs the concrete type, and the other bindings use the concrete type too.

So I change only the field type and the cast. The null check stays, because the included layout may be absent, and the owner assignment stays as it is. The new type probably still exposes an l field, but I still need to confirm that. A test should inflate this row with and without the include. It should check that mboundView6 is either null or of the new type with l pointing to the row, and that no cast exception is thrown.